Every login flow (email sign-in, email registration, Facebook, Twitter) seeds the new session log's count with a hard-coded 10. The value is duplicated across classes, so changing how many times the instructions appear means editing several places. The starting count should be defined once and shared by all login paths.

In InicioSesion, after a successful email login, the code builds an AppLog with the tipo, the session token and the copiaLocal flag. It then calls setCount(10) before saving the user and session to the database. The same literal 10 appears in LoginEmail, LoginFacebook, LoginTwitter and IntroduceEmail. In three of those it is only the fallback, used when WouzeeData.getLastLog returns nothing or, for Facebook and Twitter, when the tipo doesn't match. That fallback branch is the only place I change in those classes. The copy-forward of log.getCount() stays as it is.

The count probably controls how often the instructions are shown, so I want it named in one place. I'll point every site at a single INSTRUCCIONES_COUNT in com.dalrirex.util.Constants and import Constants in each file. Each class could get its own private field, but that would leave five copies that can drift apart. I keep the value at 10 so nothing changes for users. A test should check that a fresh login with no previous log stores a count equal to the constant.